The offer item image screen doesn't build or behave correctly against the current image URL utility. That utility was renamed, and its max-width helper now has a different name. Separately, the fragment's onDestroy never releases its RxJava subscriptions. It should compile against the renamed utility and clean up its subscriptions when the fragment is destroyed.

OfferItemImageFragment imports ImageUrl from com.lordemex.ramen.util and calls ImageUrl.withSquare, ImageUrl.withWidth and ImageUrl.maxWidth(context). The utility now lives under the name ImageUrls, and the context-based sizing function is now imageSize. I'll alias the import ("ImageUrls as ImageUrl") so the existing call sites and the comment about ImageUrl keep reading the same, and only swap maxWidth for imageSize. The alternative is renaming every reference in the fragment. That gives more churn for no gain, though other callers probably need their own look. withSquare and withWidth probably kept their names, but I still need to check that.

onDestroy currently calls disposables.add() with no argument. That neither compiles cleanly nor disposes anything, so subscriptions added to the CompositeDisposable can outlive the fragment. It should call dispose(). A test should check that after the fragment is destroyed the composite reports isDisposed, and that the full image request uses imageSize(context) as its width.